The saved-documents list adapter is hard to read and maintain because its parameters and locals have meaningless names. There is `i` for the row position, `viewgroup` for the parent, `saveddocumentviewholder` for the holder, `s` for the preview URL, and `flag` for the end-of-list argument. The doc comment even has to explain that "flag becomes endReached". I want the adapter's methods to use descriptive names that say what each value is, in line with the other list adapters being tidied up the same way. Behaviour must stay exactly as it is: same rows, previews, empty views and loading indicator.

Right now `appendDocuments(List list, boolean flag)` adds the items to `documents` and sets the empty views' visibility from whether anything is held. It then assigns `endReached = flag` and calls `notifyDataSetChanged()`. `getItem` and `getItemId` take `int i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `item_document` into `viewgroup` or reuses the tagged holder, which is named `saveddocumentviewholder`. It fills title, school and course, and builds the preview URL into a local `s` when `getThumbnailUrl()` is non-empty. It shows `progressView` only on the last row while `endReached` is false. None of this logic is wrong. The only problem is naming: the comment on `appendDocuments` has to translate `flag` into its meaning, and the long holder name makes `getView` noisy.

The plan is a pure rename. `flag` becomes `endReached`, `i` becomes `position`, `viewgroup` becomes `parent`, `saveddocumentviewholder` becomes `holder`, and `s` becomes `previewUrl`. These match the Android conventions for adapter callbacks, and they match what the sibling adapters (CourseDialogAdapter, DocumentTagsAdapter, EditDocumentTagsAdapter, CourseSelectionAdapter) are getting, so the codebase ends up consistent.

The one spot needing care is `appendDocuments`. If the parameter is called `endReached`, it shadows the field of the same name. A bare `endReached = endReached` would silently become a self-assignment and never update the field, which would keep the loading indicator stuck or never show it. So the assignment has to be `this.endReached = endReached`. That is the same pattern the CourseDialogAdapter constructor uses for `this.activity` and CourseSelectionAdapter uses for `this.mode`. I could pick a different parameter name to avoid shadowing, such as `reachedEnd`, but reusing the field's name lets the doc comment drop its translation step. The comment can then just say that passing false as endReached keeps the indicator on the last row.

In `getView` the indicator check reads `holder.adapter.documents` and `holder.adapter.endReached`, so those are fields reached through the holder and not affected by the parameter rename. `position` replaces `i` in the comparison against `documents.size() - 1` unchanged. The example comment about 20 documents showing the indicator on row 19 still holds. The Picasso calls keep the same arguments, just under the new names: the URL concatenation, the `DocumentPreviewErrorHandler(holder)`, and the null load for recycled rows. The casts and the `R.layout.item_document` inflation are untouched. Callers pass arguments positionally, so no call site changes. I should still double-check that nothing inside the class reads a local named `flag` or `s` elsewhere, though these are method-scoped.

Nothing outside this file needs to change for this adapter. The other adapters are being renamed alongside it, but independently.

A test should pin down the shadowing case. After `appendDocuments(list, false)` with a non-empty list, the last row's `progressView` should be VISIBLE and earlier rows GONE. After `appendDocuments(more, true)`, the last row should be GONE. That catches a missed `this.` qualifier. It is also worth asserting that `getItemId(position)` returns the position, and that empty views are VISIBLE only when nothing is held after appending.